Two problems affect publishing configuration to Nacos. First, when a connection check or publish fails partway (for example, because of a wrong password), the Nacos client is never shut down. Its worker thread keeps running and leaks with every failed attempt. Second, a prop directory that holds only .properties sub-directories, with no direct leaf values, is skipped entirely during deploy. Its properties files and its prop.properties index never reach Nacos. Both should behave correctly: the client is always released, and such directories are published.

In NacosHelper, both test() and publish() obtain a ConfigService from connect() and call service.shutDown() only after the last publishConfig or removeConfig call. Any NacosException thrown in between, such as the 403 from a bad password, skips shutDown, so the client's worker thread stays alive. Wrapping the work after connect() in try/finally fixes this in both methods. connect() itself stays outside the try, because if it throws there is no service to shut down. In publish(), handleNamespaces() runs before connect(), so it is also outside the try. I don't need try-with-resources here, and I'm not sure ConfigService implements AutoCloseable, so finally is the direct choice.

The deploy loop looks up leafMap.get(id) and continues when the result is null. That means a prop directory whose only children are .properties directories (db → prop → jdbc.properties → url) is dropped, even though propPropertiesMap already has entries for it. I will default the missing leaf list to an empty ArrayList and skip the directory only when both the leaves and propertiesConfig are empty. This depends on propPropertiesMap.get(id) returning a non-null list for every prop id. The surrounding code probably guarantees that, but I need to check before relying on propertiesConfig.isEmpty(). The code after the check must also cope with an empty others list. It should still emit the prop.properties index ("complex.dataids=jdbc.properties") and the jdbc.properties item.

The tests should pin down three things. For the db/prop/jdbc.properties tree, prop.properties and jdbc.properties must land in group db, bringing the total number of configs to 5. After a forbidden test() and after a deploy with a wrong password, no thread named with the com.alibaba.nacos.client.Worker prefix should remain.